Follow and unfollow requests are split across two API classes, UserApi and UserApi2. Some screens use one and some use the other. This recommended-photographers list should go through the same single user API as the rest of the app, so follow behaviour stays consistent and UserApi2 can be retired.

In RecommendPhotographersFragment, tapping the follow button flips site.is_following, checks the view and updates its text. It then calls UserApi2.followFromFragment with the fragment, the new follow state, site.site_id and pageName. A null result means the request failed, and the callback reverts the model flag and the button. The file already imports UserApi for other calls, so the two classes are used side by side here. The search, feed, album, detail, dialog and wallpaper screens also call UserApi2.

I'll point the call at UserApi.followFromFragment with the same arguments and the same callback, then drop the UserApi2 import. This assumes UserApi has followFromFragment with a matching signature and a nullable result. I still need to check that, and to look at followFromLifecycle, followFromActivity and setTopPost. A test should confirm that a failed request restores both is_following and the button.